The private flight details dialog no longer builds against the app's current shared helpers. The background-task runner, the travel JSON utilities, tag lookup, trip details, duration formatting, check-in window lookup and the transport and amenities dialogs have all been renamed or reshaped, and this dialog still uses the old forms. The dialog needs to call the current APIs with its behaviour unchanged: asynchronous loading, reservation and tag display, ancillaries, the manage-flight link, layover text and check-in gating. Until then the module won't compile, and the sibling flight detail screen has already moved over.

Right now this fragment starts every off-thread job with AsyncRunner.run and overrides onResult as protected in each anonymous BackgroundTask. The runner's entry point is now runInBackground. Judging by the map click listener, BackgroundTask.onResult is public now, and Java won't let an override narrow visibility, so every protected onResult here fails to compile. Each anonymous task needs both edits: loadData, the traveler lookup, the tag lookup, the ancillary map, the trip details fetch and the ground-transport guide lookup, while the two URL tasks FlightUrlTask and FlightTimeUrlTask need only the runner rename. The compute methods can stay protected, because narrowing is what is restricted and keeping protected narrows nothing.

Next are the helper renames. The reservation number now comes from TravelUtils.getReservationReference instead of TransportJsonUtils.getReservationNumber. The photo thumbnails use TravelUtils.getPhotoItems, and the airline website title comes from TravelUtils.getTransportTitle in both openCheckIn and openManageFlight. Tag names are fetched with TagTravelSync.loadTagNames, and the layover message is formatted with LocalDateFormats.formatElapsed. In openCheckIn the window comes from AirlineCheckInLinks.getPreCheckInTime, and the closed-window case opens PreCheckInWaitDialog. I keep the comparison exactly as it is: the dialog appears only when hoursSinceFlight is strictly greater than the window. openTransportDialog now hands the row to AmenitiesDialogFragment.show with the child fragment manager, so the import changes too.

TripDetails has reshaped fields. The flight detail dialog now checks shareUrl against "custom_website" and reads manageFlightWebsite. This fragment already tests shareUrl, so only the field it reads for the web link changes. I follow the sibling screen instead of inventing a mapping, so both screens resolve the manage-flight link the same way.

Two call sites don't take a plain BackgroundTask. The ancillary lookup is built on ActionHolder, and the guide lookup on AirportHolder parameterised with TravelSelection. Both get the fragment as an argument, probably so the task is tied to the fragment's lifecycle. I still need to confirm that ActionHolder's generic type really fits the HashMap of Ancillary that compute returns and that onResult receives. If it is raw or typed differently, the overrides won't line up. Both overrides call super.onResult first, and I keep that so whatever the holder does there still runs.

The edge cases are mostly guards that already exist and must not be lost in the edits. loadData skips a blank result, because bindFlight can't parse it and would dismiss the dialog, and it also checks that the activity still exists before touching views. The tag callback has the same isActivityGone check. The guide row stays hidden until the background lookup finds an article. The TextUtils2.isBlank call on the reservation number throws away its result, and I'm not changing it as part of this rename pass.

The first bar is that the module compiles with no remaining references to TransportJsonUtils, TransportDialogFragment, CheckInClosedDialog or AsyncRunner.run. A test should then pin down the behaviour. With a departure past the pre-check-in window, the wait dialog shows and the airline site does not open. At exactly the window boundary, the site opens. With shareUrl set to "custom_website" in any case, the web link equals manageFlightWebsite. And a blank result from loadData leaves the dialog open.